The main canvas keeps the player's chosen country in a public field called `langIndex`. That name suggests a language setting. In fact the field picks the country name and flag on the entry screen, and it is the flag value written into the high-score table. Anyone reading the score-insertion code, the key handling or the game canvas that copies it is led to think about languages.

The field should be named for what it holds, the selected country. Every place that reads or writes it, and every comment that mentions it, should use that name. Behaviour must not change.

Right now `langIndex` is a public int on MainCanvas with several jobs. On the entry screen it indexes both `Resources.countryNames` and `flagImages` to draw the country label and its flag. In the key handler's case 2 it steps through countries and wraps. Right moves up to `countryNames.length - 1` and then back to 0. Left moves down to 0 and then jumps to the last entry. In the high-score insertion it is the carried flag value. It is swapped into `flagValues[i]` whenever `currentScore` beats a slot, and the displaced flag is carried on through `tmpFlag`. Nothing in any of these uses has to do with language.

The problem is only the name, but it touches more than one class. PausableCanvas reads `GMIDlet.gameCanvas.langIndex` in its constructor into its own `country` field. It also writes that value back onto the canvas before it hands over the score arrays. The reason is that the table insertion overwrites the field as it carries entries down. A comment there explains this in terms of "the canvas's langIndex". GameTest also reads the field to learn which country the player chose. A reader following the country from the menu through the game and into the table has to translate "lang" into "country" at every step.

I'll do a plain rename to `countryIndex` and keep it a public field. An accessor pair or folding it into PausableCanvas's `country` would each change how other classes reach the value. Both classes assign the field directly, and the table logic deliberately clobbers it. A rename keeps that contract exactly as it is and only fixes the vocabulary. The new name also matches `countryNames` and the existing `country` field in PausableCanvas, so all three read as one concept.

The comments have to follow the rename or they become wrong in a new way. The insertion comment says the last carried entry stays in `currentScore`, `currentName` and the flag field. The drawing comment warns that the field indexes both `countryNames` and the 15 flag images, so `countryNames` must not be longer than 15. The PausableCanvas comment explains why the country is kept separately. I'll also search the whole project for any remaining `langIndex` reference. That covers other screens and anything that saves or restores it. A missed public field reference would simply fail to compile, but a stray mention in a comment would not be caught that way.

There is no new edge case, since the logic is untouched. The wrap bounds still come from `countryNames.length`. The strict comparison in the table still leaves ties below existing entries. The repeat-on-repaint property of the insertion still holds, because the carried leftover is never larger than any table entry. The 15-flag limit is unchanged too. The renamed field just sits in the same expressions.

GameTest's quick rifle game should keep working once its read of the field uses the new name. It captures the chosen country before shooting, so it still ties the player's pick to what ends up in the table. If anything is worth adding, it is an assertion that the row holding the player's name and score carries the country chosen before the game in its flag slot. That would guard PausableCanvas's write-back, which is what this field's odd lifecycle depends on.